Batch pushes of settlement documents and write-off adjustments to finance stop early whenever one document throws a business exception, for example because it is missing or was already pushed. When that happens, the documents before it in the list have already been pushed, the ones after it are never tried, and the caller gets an exception instead of a summary. This applies to the settle batch, the adjust-settle batch and the cancel-adjust batch. Each batch should instead try every document and report each document's failure in the collected failure message, the same way a non-success response code is reported today.

Right now the three batch methods loop over ids and call the single-document method through `this`. Because the call stays inside the object, the `@FscDuplicateCommitLimit` on `pushFinanceSettle` is not applied again for each order. If the returned response code is not "0000", the loop appends "单据[id]推送失败：" followed by the response description to a StringBuilder and moves on. An FscBusinessException thrown by the single call, though, escapes the loop. The comments already say this: one missing or already-pushed order stops the whole batch, and earlier orders have already gone out. The outcome is a partial batch and no summary of what happened to each id.

The fix is to treat a thrown FscBusinessException like a failed response code. I wrap each single call in a try/catch for FscBusinessException. In the catch I append the same "单据[id]推送失败：" prefix with `e.getMessage()`, then `continue`, since there is no response object to check. I do this in all three loops: `pushFinanceSettle`, `pushFinanceWriteOffAdjustSettle` and `pushCancelFinanceWriteOffAdjustSettle`. I keep the message format identical so that the code that reads the joined string does not have to tell the two failure kinds apart. Messages stay joined with no separator, as the existing comment describes.

I catch only FscBusinessException and leave other runtime exceptions alone. Those probably point to infrastructure or programming faults where going on blindly is not a good idea, and catching everything would hide them. I also keep the direct `this.` calls instead of routing through a proxy, so the per-order behaviour and the duplicate-commit behaviour stay as they are.

I also update the two comments that describe the old stop-on-exception behaviour, so they say exceptions are now recorded too. The code after each loop that turns `sb` into the final response is not changed here. I should still check that a non-empty builder produces a failure response there, so callers see the collected messages. Otherwise a batch where every id threw would look like success. I also need to check whether anything inside the single-document methods relies on the exception propagating out, for example a transaction boundary on the batch method. Catching it inside the loop means that boundary no longer sees the exception. That should probably be fine, but it needs a look.

Tests should cover a batch of three ids where the middle one throws FscBusinessException. The first and third should both be pushed, and the result message should contain "单据[id]推送失败：" with the exception message for the middle id. A mix of one thrown exception and one non-"0000" response should produce both messages in order with no separator. An all-success batch should still produce an empty failure string. Each of these cases should be repeated for the adjust and cancel-adjust batches.